ServiceJobCache stores each key's jobs in a PriorityQueue. Jobs come back in natural order rather than the order they were added, and any job that isn't Comparable can't be queued at all. Each key's jobs should come back in the order they were added, and any ServiceJob should be allowed.

Today each key maps to a PriorityQueue built with no comparator. That queue orders by natural order, so every ServiceJob placed in it must be Comparable. Without that, adding or polling fails with a class cast, probably as soon as a second job shares the key. Even when the jobs are comparable, the order they come out in depends on compareTo and not on arrival. Swapping in ArrayDeque gives first-in, first-out behaviour and drops the Comparable requirement. I prefer this to adding a comparator, since any comparator would still impose an order that callers don't expect. The lazy per-key creation stays as it is. I still need to check that getJob polls from the head, which probably returns null when the queue is empty, and whether anything else relies on priority ordering.

The test should add two jobs of different kinds under one key, for example a ChecklistServiceJob and a PlansServiceJob. It should then check that three calls to getJob return them in insertion order and then null.